When the screen launched from the full-ads launch activity returns, the app just sits on the transparent launch screen and goes nowhere. It should continue to the billing page or the dashboard, as the ad settings decide. The progress bar should also come from the app's own layout resources.

In TransLaunchFullAdsActivity, the activity-result callback registered in onCreate only prints a debug line. Once the launched screen finishes, no navigation happens, so the user is stranded. The fix is to branch inside onActivityResult. If AHandler.getInstance().isBillingPage(TransLaunchFullAdsActivity.this) is true, it calls openBillingActivity(). Otherwise it calls openDashboard(). These are presumably the same helpers used elsewhere in this class, and I still need to check that they finish this activity, so it doesn't stay on the back stack. Routing here, rather than adding a separate listener, keeps one place deciding where the launch flow ends.

Separately, progressBar is looked up with com.facebook.R.id.progress_bar. That id belongs to another library's R class, not this app's, so I should use com.evdadex.R.id.progress_bar and confirm that the layout set on this activity defines that id. A test should check that both result paths open the right screen, and that progressBar is non-null after setup.